Block uploads and the upload status query fall back to a fixed, hard-coded server address whenever a task has no upload host of its own. There is no way to point them at a test or staging server without editing the code. I want that default to be overridable by setting the `tortemex.server` system property, and the same for the report, comment and page addresses elsewhere in the app. When the property is unset, behaviour stays as today. A host set explicitly on an upload task still wins. The HTTP client and request-parameter calls should also read clearly.

Today `BlockUploader` writes a block file and digests it for `blockId`. It fills a parameter object of type `w` through repeated `a(key, value)` calls with the nine fields: fileId, appId, blockIndex, successCb, storePath, bizId, the block file, blockId and blockCount. It then sends them with `client.a(uploadUrl, params, handler)` on a shared static client of type `com.b.a.a.b`. These names are unclear; I read them as the async HTTP client, its request params and probably a POST. The URL is the task's upload host plus "/upload", or a fixed literal when `StringUtil.isEmpty` says the host is null or empty. That literal is the whole problem: no setting can redirect it.

I will keep the existing precedence and swap only the fallback. The fallback becomes the `tortemex.server` system property, defaulting to the current address, with "/upload" appended. I prefer this over a new setter or constructor argument. The per-task `uploadHost` already exists for callers who want control. What is missing is a global override for test runs that needs no caller changes. It also matches how the other defaults in the app will be handled. The property is read each time an upload URL is built, not cached. A value with a trailing slash would produce a double slash, so the docs should say to give it without one. One property value redirects every service at once, which suits a single test server.

While I'm here I'll use the readable client types: `AsyncHttpClient`, `RequestParams`, `put` and `post`. The keys and values must stay identical. The same edit is needed elsewhere:
- `UploadTask.query`, for "/query" and its own client.
- `ApiClient`: base, comment and rid URLs, plus the timeout calls.
- The PM2.5 web page URL.
- The Gson `Expose` annotations on `UploadTask` fields.

A test should pin down three cases:
- With the property unset, the upload URL equals the old default plus "/upload".
- With the property set, that value is used.
- With a non-empty `uploadHost`, the property is ignored, and an empty string still falls back.

It should also check that all nine parameters are sent under the same names. It should check that a block-file IOException still reports BLOCK_FAIL and makes no request.